The holiday screen's date-parsing loop and calendar colour setup are hard to read. Each holiday's parsed date is held in variables called `from`, `toyear`, `tomonth` and `today`. That suggests a date range and, in one case, the current date, though each is just one holiday's year, month or day. The three colours passed to `ConnectedDays` are numbered variations of one name that say nothing about their role. Clearer names are wanted so the code can be maintained without misreading it. Behaviour must stay exactly the same.

For each entry in `response.holidayList`, the loop reads year, month and day from fixed positions of `holiday_date`. It subtracts one from the month because Calendar months start at 0. It sets those fields on a fresh `Calendar.getInstance()` and adds `timeInMillis` to `calendarTreeSet`. The variable names look left over from a from/to range: `from` is the calendar, and `toyear`, `tomonth` and `today` are the parts. `today` is the worst of these, because a reader will take it to mean the current date. I'll rename them to `date`, `year`, `month` and `day`. The parsing, the substring positions and the `- 1` stay exactly as they are.

The three colours `colorConnectedDays`, `colorConnectedDays1` and `colorConnectedDays2` become `textColor`, `selectedTextColor` and `disabledTextColor`. The hex values and the argument order into `ConnectedDays` stay the same. The new names should match what the `ConnectedDays` constructor does with each argument in that position. I still need to check its parameter list, because a name that describes the wrong slot would be worse than a numbered one. A date-of-birth picker elsewhere has the same problem with `i`, `i1` and `i2` in `onDateSet`. It gets the same treatment: `selectedYear`, `selectedMonth` and `selectedDay`.

This is a rename only. I'm deliberately not touching anything else in the same code: the time of day carried over from `getInstance()`, the exception on short or non-numeric dates, the sort that compares raw `holiday_date` strings as text, or the connected-day sets that build up across responses. A test should pin down that the same `holiday_date` strings still produce the same set of timestamps. It should also confirm that `ConnectedDays` receives the same three colour values in the same order.